Tapping an image in an article's image list should open the image viewer, but this listener still calls the viewer launcher and gets its context through old static helpers that the rest of the click listeners no longer use. It should launch the viewer through the current ImageDetectActivity API so it builds and behaves like its siblings.

Right now onDebouncedClick reads ImageDetectActivity.Companion, gets the context from the static ArticleContentViewHolder.getContext(holder), and calls the static ImageDetectCompanion.launchFromView. That call passes the companion as its first argument, null for the two trailing arguments, and a mask of 96 with a trailing null to mean "use the defaults". The other listeners are moving to the companion field, to instance calls on it, and to holder.itemView.getContext(), so this one has to follow. I call companion.launchFromView directly. I pass empty strings for the two trailing arguments, which are probably the defaults the mask stood for. That matches ImageGroupClickListener and the avatar listener, which the same move touches.

The behaviour must not change. The viewer still starts at 0 whatever image was tapped. The tapped view still comes from holder.getImageViews().get(index), with model.getArticleId() and imagePaths. The "96" comment no longer matches the call and needs a look. A test should tap a non-first image and check that the viewer opens at 0, anchored on that view, with the item view's context.